Endpoint paths, request-tag names and the request type are hard-coded as string literals and bare `0`s in each teacher-app screen. The event/notice list, the class-list fetch and similar calls each repeat "/school_erp_teacher/..." paths and ad-hoc tag strings. When an endpoint is renamed or moved, every screen has to be hunted down and edited, and typos go unnoticed. These values should be defined once and referenced from every screen.

Right now the event list screen chooses its endpoint from `mark`. For "2" it uses the notice list path "/school_erp_teacher/Notice/myList" with the tag "NoticeMyList". Otherwise it uses "/school_erp_teacher/Activity/myList" with "eventMyList". `getClassList` hard-codes "/school_erp_teacher/Class/myClassList" and "getClasses". Both `HttpRequest.HttpPost` calls pass a literal `0` as the method-type argument. The same class-list path and tag are copied into several other activities, so a single backend change means touching many places.

I'll point these at central constants: `Urls.Method` for paths, `Urls.function` for tags, and `Urls.MethodType.GET` in place of the bare 0. I'm not adding a helper that builds paths from a module name. Plain named constants keep each call site readable and are easy to search for. The one requirement is that `Urls.MethodType.GET` has to equal the old `0`, or the transport behaviour shifts. I need to confirm that in `Urls` and in how `HttpRequest` interprets the value. The tag strings also need to stay identical, in case anything keys on them, such as cancellation or logging.

The same substitution is needed in the event publish screen, the event detail screen, the class-meeting screens, the course screen and the meeting list fragment, along with the refresh broadcast action. A quick check should confirm that each constant resolves to the exact string it replaces. The notice and event branches of this list screen should still hit the correct endpoints.